The SDK's HTTP helper class in com.pelvara.lib.sdk.net.http is now called PelvaraRestClient, and the old RestClient name is going away. CollectionUtil's favorites calls, single and batch, still import and call RestClient, so they will stop compiling once the old class is gone. They need to point at the renamed client and keep the same request behaviour.

CollectionUtil imports com.pelvara.lib.sdk.net.http.RestClient and calls RestClient.post in two places. One posts to "favorites" and the other to "favorites/batch". Both pass the context, the endpoint, a null third argument, the param body and a ResponseCallback<WbgResponse<Void>>. The onError handlers show the server's message in a Toast. The cause is a rename of the client class in the SDK package, so the fix is to follow that rename. I change the import and the two call sites to PelvaraRestClient.post with identical arguments and callbacks. I am not adding a local alias or a wrapper, because callers across the app are being moved to the new name directly. I am not reshaping the calls to use postWithResultCallback, which other screens use. That would change the method and is out of scope.

Edge cases are few. The progressView visibility handling and the onError Toast logic stay the same. I should check that PelvaraRestClient.post keeps the same signature and the same callback semantics as the old post. The other activities making the same switch cover put, get and post variants. The nested JsonCallback and FailureCallback types also move under the new name. A build with RestClient removed should compile cleanly. A quick test could check that the favorites and batch endpoints still receive the same body and still surface errors.